The "完成后可到手" total on the service client detail screen is often wrong. The code multiplies the hourly face price by the class hours in float and then just appends a "0". With fractional prices the amount can show float noise or extra digits instead of a clean money value. The total should always show exactly two decimals followed by "元".

Right now mTotal is built from Float.valueOf(getFacePrice()) times Integer.valueOf(getClassHours()), with the literal "0元" concatenated after it. That only looks right when the product's float string ends in exactly one decimal digit, as in the 100.0 → "100.00元" example in the comment. A price like "33.33" over 3 hours can print float noise, probably something like 99.990005, and then gain a stray trailing zero. A large product can print in exponent form, and the result is never rounded. The trailing "0" is a formatting hack stacked on binary floating point.

I'll parse the face price into a BigDecimal and multiply it by the hours as a BigDecimal. Then I set scale 2 with HALF_UP and use toPlainString so it never switches to exponent form. The literal "0" goes, and "元" is appended directly. Float.valueOf tolerates surrounding whitespace but the BigDecimal constructor does not, so I trim the price. Hours still go through Integer.valueOf, and a non-numeric field still throws, so I'll update the comment to match. Tests should pin "50"×2 → "100.00元", "33.33"×3 → "99.99元", " 50 " parsing, and half-up rounding at the third decimal.